The workbench loaders, ApplyLoader among them, still build requests on the old `network` helpers. They return the opaque `y5.e_2` type and chain calls through the unreadable `x(...)` and `B(...)`. The rest of the app is moving to the `net.garrobex` networking layer and RxJava 3. These loaders should hand callers a standard RxJava 3 `Observable` and use that layer's response mapping and login handling. Callers then work with one familiar reactive type and get the same session-expiry behaviour everywhere.

ApplyLoader extends BaseLoader and builds its RecommendApi from ApiFactory.instance(). Each method (fetchApplies, fetchRecommend, fetchShare) wraps the API call in `call(...)`, then chains `.x(new ResponseTransformer<T>())` and `.B(new ErrorMapper())`, and returns `y5.e_2<T>`. The type and the method names are unclear. Nothing in the signature tells a caller it is working with a standard RxJava stream, and the class is tied to the `network` package that the other loaders are leaving.

I am following the same pattern as MerchantLoader, TradingLoader and AuditLoader. The class extends SchedulerTransformer and gets its API from ApiClient.getInstance(). Each method wraps the API call in `applySchedulers(...)`, maps the result through BaseResponseMapper, and adds `retryWhen(new LoginRedirect())`. Each returns `io.reactivex.rxjava3.core.Observable<T>`. I could keep BaseLoader and only change the return types, but then the class would still depend on the old package. Matching the sibling loaders keeps the workbench consistent.

Two things need care. The first is a semantic shift: ErrorMapper maps errors, while LoginRedirect is a retry handler. Whether auth failures reach subscribers the same way as before still needs a look. The second is the arguments: `"1"` passed to getRecommendUrl and getShareUrl stays, and so do the paging arguments. Every caller subscribing to these methods has to move to RxJava 3 types. A test should check that a successful response maps to the unwrapped bean, and that a login failure goes through LoginRedirect.